Across the activities, the method that builds and sends the logout SOAP request is named `onInit()`. The callback that handles every SOAP response is named `logSoapResult`, and the logout request is tagged `CANCEL_TAG`. None of these names says what the code does. A lifecycle-sounding name on the logout path is misleading and invites misuse. The names should describe what actually happens: logging out, and handling a SOAP result. Behavior must stay exactly the same.

In this activity, menu option 3 calls `onInit()`. That method reads the user and session IDs, assembles the logout XML, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. The response comes back through `logSoapResult`, which calls super and then dispatches on the API string. In the `CANCEL_TAG` branch it clears `app.custId` and `app.password` when `directMode` is false. So `onInit` is really "send logout", and `logSoapResult` is the main result handler, not a logger.

Every subclass overrides these with `@Override`, so renaming one activity alone breaks compilation. The base classes (`WebPageActivity`, `BaseActivity`) need the same renames, and so does every subclass, including the sibling activities that use the same pattern. I'll rename to `sendLogout` and `onSoapResult`, and add a `LOGOUT_TAG` in `RequestCodes`. The send side and the dispatch side must switch tags together. If one keeps `CANCEL_TAG`, the logout response falls through the branches and the credentials never get cleared. The tag's string value should probably stay as it is, in case anything compares it as a literal. I still need to check whether anything uses `CANCEL_TAG` for a real cancel before deleting it. A test should confirm that menu code 3 still sends the logout request and that the response clears `custId` and `password` when `directMode` is false.